Choosing a promotion in the offers list crashes the app when that promotion has no triggers, or a null trigger list, because the discount is always built from the first trigger. Such promotions should be selectable without crashing.

In OffersListAdapter, when a promotion is picked, the code reads an id from the first trigger's rewards where available. It then always builds a RestaurantDiscount from promotion.getTriggers().get(0).getThresholdValue(). If getTriggers() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Promotions with no triggers therefore crash the click path. I'll guard the construction so it runs only when the trigger list is non-null and non-empty. Otherwise discount stays null, and the comment will say so.

I'm not inventing a fallback value such as zero, since a made-up threshold would apply a wrong discount. Skipping it is more honest. The code after this point that uses discount probably needs a look to confirm it tolerates null. The lastSelectedOffer cleanup does not depend on discount and still runs. A test should select promotions with null and with empty triggers and expect no crash and no discount. A promotion with triggers should still get the first trigger's threshold.